The sync, tracking and UI code builds its small request and analytics maps through `com.google.a.b.r`. That class has unclear method names (`r.a`, `r.b`) and is not part of Guava's documented public API. Nobody reading `UserSync` or the tracking calls can tell what those calls produce or what rules they enforce. I'd like every one of these call sites to use Guava's ordinary immutable-map factory, so the code is readable, builds against the standard library, and sends the same keys and values to the server and to analytics as before.

In `UserSync`, the request `content` is built by calls on `r`: `r.b` for single pairs (fullName for "user/update", password for "user/delete") and `r.a` for the five-pair device payload. The upload path does the same for `HttpClient.dataString` and for the "UploadAvatar" tracking properties. From the call shapes I read `b` as a one-pair map factory and `a` as a multi-pair one. The names say nothing, though, and I don't want the code to depend on whatever that class really does. `ImmutableMap.of` is the clear public replacement, and it takes the same alternating key/value arguments, including the five-pair form the device payload needs. I'd rather swap each call in place than build `HashMap`s by hand, because that keeps every call site a one-line expression and keeps the maps read-only.

The same pattern appears in `TrackingHandler`, `Message3`, `Receipt`, several activities and listeners, `ParseCallback` and `SendPhotoRunnable`, so they all move together. Otherwise the unclear import would still be needed. `Map<String, String>` assignments such as `properties` and `property` still need to type-check; that works as long as the ids involved are `String`. The build also needs Guava's `com.google.common.collect` package available, which I should confirm in the dependencies.

The main edge case is null. `ImmutableMap.of` rejects null keys and values, and several values could plausibly be null: `user.profile.fullName`, the device token or model, the password property, `getStringExtra("photoSource")`. Those call sites still need a look. A test should check that the "user/device" content holds all five keys with the right values in insertion order. It should also cover what happens when a value is null.